The service caches each response and then builds and sends its own local broadcast. The broadcast delivery logic now lives alongside the cache, so keeping a separate copy in the service risks the two drifting apart. The service should deliver results through the one shared broadcast path.

Right now sendBroadcastIntent in ApiService logs the response and stores it in CacheHelper under the tag string. It then builds an Intent whose action is that tag, restricts it to our package, attaches the result under TAG_RESPONSE and sends it through LocalBroadcastManager. I want the service to stop owning that intent-building. CacheHelper already holds the result, and I'm making it the single place that sends it, probably through a sendBroadcastIntent that takes a context and the result. I'll call that from here rather than keep a second implementation. That means the LocalBroadcastManager import in this file is no longer needed.

I'm relying on CacheHelper's version to behave as the current code does: action equal to String.valueOf(result.getTag()), package set, and the extra under the same key. That is what existing receivers filter on, and I still need to confirm it. The cache add must still come before the broadcast so a receiver reading the cache finds the entry. A test should check that a receiver registered for the tag action gets the result under the expected extra key, and that the cache already holds it when the broadcast arrives.